In Settings, the sound preference read from "share_on_off" is held in a local named ShareUserID. That name suggests a user ID and misleads anyone reading the sound-toggle setup. Rename it to describe the sound setting, with no change in behaviour, to match the same cleanup elsewhere in the app.

The sound toggle setup in Settings reads "share_on_off" from the MY_PREFS_NAME preferences with a null default. If the value is null, the layout's image and the default "On" stay. If the value is "OFF" (any case), Settins_on_off gets the settingsoff drawable; any other value takes the other branch. The saved string is then copied into click_settings_on_off. The problem is the local's name. ShareUserID has nothing to do with a user ID, and GameBoard repeats the same misleading name for the same key, so readers are pushed toward the wrong meaning.

I only rename the local to soundSetting, the name GameBoard is getting for the same key. I leave the preference key "share_on_off" alone, because renaming it would orphan values users have already stored. The field click_settings_on_off and the misspelt view name also stay, since they are outside this cleanup. Nothing else in the method uses the old name, so behaviour does not change. A test should still check that null leaves the default, that "off" in any case shows settingsoff, and that click_settings_on_off mirrors the stored value.